In the goods editing dialog, the end-date calculation stores the package value in a local variable called `interests`, and the comment repeats that word. The value is really a number of days per package, so the name misleads readers. Rename it so the code and comment say what the value means. Behaviour must stay exactly the same.

When both `getPackage_value()` and `getCommodity_count()` are non-empty, the dialog parses each with `Long.parseLong`. It multiplies them into `sumDays`, adds that to the effective date through `DateTimeUtils.dateAddDay`, and shows the result in `tvEndDate`. The first factor is named `interests`, and the comment's formula uses the same word. Read alongside the "30 × 3 = 90 days" example, the value is clearly days per package, not any kind of interest. The name suggests a rate or a count of benefits, which makes the arithmetic harder to check.

I'll rename the local to `packageDays` and rewrite the comment's formula to match, rewrapping the comment text. I'm keeping the getter name `getPackage_value`, because renaming it would spread the change into the entity and other callers. The parse, the multiplication and the display code stay the same, and so does the existing risk that a non-numeric string throws. Because this is a pure rename, no new test is needed. Any existing check on the end-date text should still pass unchanged.